The refund-application screen carries misleading names. The method that submits the refund request is called sendEvaluate, as if it posted a product review, and the comment beside the picture-upload branch repeats that name. The running sum of item prices sits in a variable called v. Anyone reading the code can mistake the refund submission for the review flow. The names should say what the code does, and the screen's behaviour must stay exactly the same.

In this activity the total is summed into a float v from each item's getSalePrice(). It fills tvApplyMoney as "￥ " plus the value, and tvTopMoney with the "最多￥…元，含发货邮费￥0.00元" text. When the user submits, any selected pictures are compressed and given keys "files[n]". If keys exist, uploadImge runs, and its callback joins the returned paths with commas and passes them on. With no pictures, sendEvaluate("") is called directly. sendEvaluate posts to URL.ORDERSSTATUSREFUND with the orderId and the reason and description. Its doc comment already calls it a refund submission, so the name is the only thing that disagrees.

I'm renaming v to total and sendEvaluate to sendRefund. All three references need updating: the no-picture branch, the upload callback and the declaration. The explanatory comment also names the method, so it changes too. The method is private, so nothing outside this class can call it and the rename stays inside the file. Other screens with the same vague names, such as ConfirmOrderAdapter's v and FriendEvaluationActivity's s, are getting the same treatment at the same time. I'm not changing any logic. The float concatenation stays as it is even though it may print more decimals than two, because fixing that would change what the user sees.

Since behaviour must not change, a check should confirm the displayed strings stay the same. Items priced 10 and 25.5 should still show "￥ 35.5". Submitting with and without pictures should still reach the refund endpoint with the same parameters.